The two SharedWidgetsTest cases for WindowsUtil's view measurement are split in a confusing way. One checks height and the other checks width, and only the width test's name says the view is not yet laid out. They should become a single test that states the not-yet-laid-out scenario and checks both dimensions.

Right now there are two tests. windowsUtilGivesTheMeasuredHeightOfAView sets a minimum height of 40 and checks getViewHeight. windowsUtilGivesTheMeasuredWidthOfAViewNotYetLaidOut sets a minimum width of 60 and checks getViewWidth. Each one builds a fresh View from activity and is never attached or laid out, so both are really testing the same thing. The naming is inconsistent and the setup is duplicated.

I'll merge them into windowsUtilGivesTheMeasuredSizeOfAViewNotYetLaidOut. It creates one View with a minimum height of 40 and a minimum width of 60, then asserts that getViewHeight returns 40 and getViewWidth returns 60. Setting both minimums on the same view also checks that each measurement returns the right dimension and doesn't mix the two up, which the separate tests could also catch. The expected values stay the same. Nothing outside this test changes.